The home screen and the movie and TV show listing screens hide their click handlers in oddly named wrapper objects and numbered lambdas, and some dispatchers exist twice. I want readable, single-definition helpers so each "view all", back and retry action has one obvious home.

Right now the top rated movies header keeps its own private openTopRatedMovies, which sends HomeAction.OpenMoviesByType(MovieType.TOP_RATED) through onAction. The "view all" action is wired through a remembered lambda keyed on onAction. As the home screen's backtick-named holder objects become plain top-level functions, HomeScreenAction starts calling a shared openTopRatedMovies on the home screen side. That would leave two definitions of the same dispatch. I am deleting the private copy and its now-unused MovieType import rather than renaming one of them, because both do exactly the same thing.

The call inside remember(onAction) stays as it is. I still need to confirm that the name resolves to the shared function, that it is visible from this file (same package, not private), and that its signature matches. The header's title and the view_all text stay unchanged. A test should pin that tapping "view all" emits exactly one OpenMoviesByType with TOP_RATED.